The date assertions in the backend re-price segment pricing test cast the result of `Calendar.get` to `int`, even though that method already returns an `int`. These casts are pure noise. They trigger redundant-cast warnings and make the reader wonder whether some conversion matters. The same kind of leftover cast shows up across several other test classes. I want these assertions to read plainly and compile without redundant-cast warnings, while checking exactly what they check today.

The test checks the year, month and day of `getNonValidAfterDate()` and `getNonValidBeforeDate()`. Each check wraps `Calendar.get(...)` in an `(int)` cast. `Calendar.get` is declared to return `int`, so the cast does nothing. It probably comes from a time when the value was boxed or the getter's type was less clear.

The real question is whether dropping the cast changes which `Assert.assertEquals` overload runs. The existing comment says the expected value is a long (`0l`, `5l`), so the `int` widens and `assertEquals(long, long)` is chosen. That holds with or without the cast, because the cast produced an `int` anyway. For the `afterDateYear.intValue()` and `beforeDateDay.intValue()` cases, both sides are already `int`, so resolution is also unchanged.

I leave the `l` literals and the `intValue()` calls alone. Changing them could move the call to the `Object` overload and compare boxed `Integer` against `Long`, which would fail silently. I also keep the comment, since it still describes the overload choice accurately.

The same cleanup applies in the companion tests. There are the identical `Calendar` casts in the ticket test, a redundant `(int)` on `getNumberOfPassengers()`, and casts on `mock(...)` results. There are also element casts on generic `get(0)` calls and a doubled `(Integer)` cast. Each one should be checked to confirm the declared type already matches before the cast is dropped.

No new test is needed. The existing assertions must keep passing with the same expected values, and the files should compile cleanly.